On the mechanic listing screen, the loading panel keeps spinning forever when the service-center request fails. This happens both when the server returns an error status and when the call itself fails, for example with no network. In every outcome the spinner should go away. A non-successful server response should also show the same dismissible generic error message that a network failure already shows, so the user knows something went wrong.

In the Retrofit callback for `ServiceCenterListing`, `onResponse` logs the code and raw response. It then hides `mLoading` only inside the `response.isSuccessful()` branch, and the existing comment says exactly that. A non-2xx response falls through with nothing visible: no spinner dismissal and no message. `onFailure` already builds a Snackbar with `R.string.AsyncException` and a dismiss action, but it never touches `mLoading`, so the panel stays visible behind the message. The cause is that hiding the loader is tied to the success path only.

I'll add an else branch to the success check that sets `mLoading` to GONE and shows the same Snackbar as `onFailure`: anchored on `R.id.service_list`, with the dismiss action and the yellow action colour. I'll also set `mLoading` GONE in `onFailure`, after the logging and before the Snackbar is built. I could hide the loader once at the start of `onResponse`, but the success branch already does its own visibility check before parsing, so I'll keep that path as it is. I'll update the comment to describe the new split. Setting GONE on an already-hidden view is harmless. A test should check that a 4xx/5xx response and a thrown failure each leave the loader gone and the error Snackbar showing.